The shop page tests check only a few things. They confirm that a shop opens, that its categories appear and that a brand page can be reached. Three flows that users depend on have no coverage. The first is following and unfollowing a shop, which must show up in the shop tab of "My" follows. The second is a shop whose goods use the slide-style layout. The third is the share poster for a shop and for a brand, including the brand's prices and discount. I want tests for these flows, run against the stub server, so that breakage is caught before release.

Right now ShopPagesTest opens ShopIndexActivity through openShop with a branchId, finds views by their text with find, clicks them with click(Activity, String) and gathers visible text with texts(Activity). It waits with await and idle. Every helper starts from an activity's decor view. That covers plain page content. It cannot reach a dialog, because a dialog has its own window, and it cannot reach an icon that has no text.

For the follow flow I need a signed-in user first. I will add a login helper that fills et_phone and et_password on AccountLoginActivity, ticks image_check_icon, presses btn_login and waits until TokenCache.getToken() is no longer empty. Each test that logs in must clear the token in a finally block, so the other tests still run as a guest. To check the follows list I will build MyAttentionActivity, switch to rb_shop and read the shop names from AttentionShopFragment's data through getMData. Reading the data instead of the rendered rows means a shop below the fold still counts. I still need to check that this accessor is reachable from the test. The test follows shop 12, waits for "已关注", checks that "森野旗舰店" is listed, then unfollows it. After that, "简约衣橱旗舰店" should still be there and "森野旗舰店" should be gone. That shows unfollowing removes one shop and does not wipe the list. The follow button has a repeat-click guard. It probably measures real elapsed time, so idling the looper would not get past it. That is why I sleep for 1100 ms between the two taps.

Shop 13 should show ShopGoodsSlideStyleFragment as a visible fragment. It should list "城市绅士 商务白衬衫" once loaded, along with the shop name "城市绅士旗舰店". Checking the fragment type pins the layout choice, and checking the text proves the goods actually arrived.

The poster test needs more helpers. I will overload click and texts to accept any root View, and the Activity versions will delegate to them. The shop's share button is an icon, so I will find it by content description "分享" with a small recursive search that skips views that are not visible. openPoster waits for ShadowDialog's latest dialog to be showing and to contain "海报", taps that entry, and then waits for a different dialog to show. For shop 12 that dialog should be a BranchPosterDialog that names "森野旗舰店". For brand logoId 2, I open BrandDetailActivity, wait for "进店", tap iv_brand_share and expect a BrandIndexPosterDialog. I wait for "7.9折" before asserting.

The brand poster's exact texts in positions 1 to 5 are "森野", "长按识别二维码", "¥189.00", "¥239.00" and "7.9折". That pins the price ordering and the computed discount. It also pins that goods 1005, which is off the shelf, is left out of the brand's goods. An off-shelf item leaking into the poster is the edge case I most want caught. Using a subList keeps the assertion clear of the leading text, which is not the point of this check.

Other code probably has to change too. The stub server likely needs a seeded user with a password, an existing follow of "简约衣橱旗舰店", and endpoints for follow and unfollow, shop 13's goods and the share data. Brand 2 also needs its goods, including the off-shelf 1005. I will also check that the share icon carries the content description "分享", since the test depends on it.